When the SMS send screen's contact picker is used, the search button opens the public search screen, but entering a name and confirming does not narrow the contact list to matching people. The search result is ignored, or only applied to a specific customer's contacts, so a user with many contacts has to scroll through all of them to find one recipient. The picker should search the user's contacts by name when it is opened from the SMS screen and show only the matches. The flow when adding a project record should keep working as it does today.

Today ContactChooseActivity has two loaders. getList builds a form body with only username and currentpage, so it never carries the search text. getListByCustomer is the one the search result handler calls. In the case 600 result branch, a non-empty searchContent is put into the search field, which getData reads, and the list is always reloaded through getListByCustomer(customerId, ...). From the SMS screen there is probably no meaningful customerId, because that loader belongs to the addProjectRecord flow. So the search either returns nothing useful or returns the wrong set.

My fix has two parts. First, getList appends data built by getData to the form body, so the full-contact request is filtered by the same query the customer path already uses. With an empty field this probably sends an empty query, as the updated comment describes, and the unfiltered list should come back unchanged, though I still need to check how the server treats an empty q. Second, the result handler branches on flag. When flag is "addProjectRecord" it keeps calling getListByCustomer. Otherwise it calls getList. I prefer this to always calling getListByCustomer with a null id, because the two requests differ, and it keeps the existing project-record behaviour exactly as it is.

The test goes in CustomerCareJobsTest. It creates a customer with a unique key, then adds two contacts under that customer whose names differ only in the last character. It opens ShortMessageSendActivity, taps the contact field, and follows the started intent into ContactChooseActivity. It clicks btn_top_public_search, types the second contact's full name into IBUSearchPublicActivity, and presses enter. It feeds the result intent back to the picker and waits for the load. It then checks that clienteleContacts holds exactly one entry with that name. This pins down both halves: the query is sent, and the non-project-record path is the one taken.